Facebook login, publish and friends permission requests from the game never finish. After the user goes through the Facebook app or the login dialog and returns, the game gets no result, and the waiting callback is never run. Results from those screens need to reach the Facebook session so the game hears back.

The game's activity, ProjectTGX, extends Cocos2dxActivity and does not override onActivityResult. The Facebook SDK opens its login and permission screens with startActivityForResult against ProjectTGX.activity, which FBHelper.fblogin and the permission requests pass in. When those screens return, the result probably stops at the base class. The active Session never learns the outcome, so FBSessionCallback and the permission callbacks never fire, and runAndRemoveCallback is never called for the game's request id.

The fix is an onActivityResult override on the activity. It passes the result to Session.getActiveSession() when a session exists, then calls super so Cocos2dx and any other consumers still get the result. The null check matters because results from unrelated activities can arrive before any login has set a session. The tests should pin down the full round trip: a login hands the user, the picture and the invitable friends to native code and then reports success, and a failed login reports error 99.